The new-user notification screen still loads its remote icon and background images through an image-loader call that no longer matches the shared ImageLoader API the rest of the app now uses. The screen should compile against that API and keep showing those images when their URLs are present.

In NewUserNotifyActivity, when a message is found, the code sets the local chuyi background drawable and the default icon. It then asks ImageLoader.getInstance() to fetch message.iconUrl and message.backgroundUrl, but only when each URL is non-empty, and it does so through a load method. Other classes, such as the MingliFragment variants and PluginController, are moving their scattered image helpers (loadImage, display, ImageLoadHelper) to a single ImageLoader.displayImage entry point. This activity should follow suit, so the calls stay consistent and compile once the shared loader exposes displayImage.

The fix is to switch both calls to displayImage with the same URL and view. The isEmpty guards, the local fallback drawables, and the rule that button listeners are attached only when a message exists all stay the same. Empty URLs still keep the built-in images. I should probably check that this file's ImageLoader import points at the same util package the other files now use. A test should confirm that a non-empty URL reaches displayImage for the matching view and that an empty one leaves the default drawable in place.